Response handlers across the app check for success by comparing the server's response code against a bare literal 1, repeated in many activities and fragments. The success code should be defined once by name, so every handler reads clearly and a change to it only has to be made in one place.

In GoodsOrderDetailsActivity, the order-detail callback checks `orderDetailBean.getCode() == 1` before filling the order ID, order number and creation time. The comment above it says code 1 fills the views and -98 sends the user to login. The same literal 1 shows up in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, CouponedFragment, CouponingFragment and other screens. Nothing ties those copies together, so a reader has to infer what 1 means, and a change to the code would mean hunting down every copy.

I'll use a shared `ApiCodes.SUCCESS` in the util2 package, import it, and swap the literal in each handler. Behavior stays the same as long as the constant's value is 1, so that is the thing a test should pin down. The -98 session-expired checks could be folded in the same way. Here I'm limiting the change to the success comparison and leaving -98 for a later pass. The remaining files not yet handled still need a look for leftover `== 1` checks.